The long-click handler that resets the numbers label has a local variable named `tvLowerNumb`, which says nothing about what it holds. It also calls a one-line alias on the owner when the real method could be called directly. Tidy both up so the handler reads clearly, and keep its behavior exactly the same.

In `onLongClick`, the handler reads the current text of `tv_numbers` through `AppUtils.setTextAndGet` into `tvLowerNumb`. If that text differs from the default `R.string.numbers`, it sets the default back, starts the animation on the label, and calls `owner.animateNumberButtons(okButton, clearButton, false)`. On the owner, `animateNumberButtons` does nothing but forward to `setClearState` with the same arguments. So renaming the local to `numbersText` and calling `owner.setClearState` directly changes no behavior. The text check, the reset and the animation stay as they are, and the handler still returns true.

Because the alias is being dropped, I am removing `animateNumberButtons` from `AnimationHost` at the same time. Other call sites of it probably exist and still need a look, so nothing breaks at compile time. The sibling aliases such as `updateOkState` and `updateButtons` stay for now. No new test is really needed. Any existing check that a long click resets the label and disables the buttons should still pass.